The debug activity no longer compiles against the current player and share-cache APIs. AudioBean now takes its source through setPath rather than setUrl. ShareCacheOperator.loadBitmap no longer takes a context argument, and its listener callbacks are named differently. The player callback's error method has also been renamed. The debug screen should build again and keep its behaviour: play the two sample audio sources, show the cached share bitmap, and log playback errors.

Right now DebugActivity targets the old signatures. It calls bean.setUrl on AudioBean for the two sample clips under R.id.text1 and R.id.text2. It calls mShareCacheOperator.loadBitmap(this, null, listener) and implements onLoaded and onFailed. In the player listener it overrides onError(AudioBean). Those members have probably been renamed or reshaped in the library classes, so this file is now the one out of step. The fix is to follow the new names rather than add compatibility shims to AudioBean or ShareCacheOperator. This is a debug screen, and bending the library API to suit it would be backwards.

So setUrl becomes setPath with the same URL strings. loadBitmap drops the leading context and keeps null and the listener. The callbacks become onBitmapLoaded and onLoadFailed. onError becomes onError3, whose name is unclear but is what the listener interface now appears to declare; that is worth checking against the interface before renaming. The bodies stay the same: the bitmap still goes into R.id.imggg, failure is still ignored, and the error is still logged under "player". The @Override annotations matter here, because they make the compiler catch any name that doesn't match. There's no real test beyond a build that passes, plus a quick manual check that tapping text1 and text2 plays audio and the image loads.